The base activity, and the base fragment beside it, call RxJava, the event bus and the swipe-back helper through short, unclear method and type names such as `io.reactivex.h.a`, `FO()`, `Fe()`, `aJ`, `aI`, `aK`, `Gh` and `Gi`. These do not match the libraries' documented APIs. Readers cannot tell what the code does, and it will probably not build against the published libraries. The base classes should call these libraries by their public names while keeping the current lifecycle, event-registration and swipe-back behaviour.

Right now `BaseActivity` keeps `lifecycleSubject` as an `io.reactivex.h.a<ActivityEvent>` built with `FO()`, and `lifecycle()` hands it out through `Fe()`. In `onCreate` it creates the `SwipeBackActivityHelper` and calls `Gh()`. It emits `CREATE`, then registers with `BaseApplication.eventBus` via `aI` only if `aJ` says it isn't registered yet. `onPostCreate` calls `Gi()`, and `onDestroy` unregisters via `aK` behind the same `aJ` check. `BaseFragment` follows the same check-then-register pattern, registering in its setup code and unregistering in `onDestroyView`. The logic is sound. The problem is that the names say nothing about it and don't exist on the public APIs.

I'm mapping each call to the public name that matches its role. The lifecycle subject becomes a `BehaviorSubject` from `create()`. A behavior subject replays the latest event to late subscribers, which lifecycle binding depends on. `lifecycle()` returns `hide()`, so callers get a plain `Observable` and can't cast it back and push events. The bus calls become `isRegistered`, `register` and `unregister`. The swipe-back calls become `onActivityCreate` and `onPostCreate`, matching the activity callbacks they sit in. I'm not adding wrappers or aliases that keep the old names. That would keep the confusion and leave every other caller pointing at names the libraries don't provide.

Ordering and guards stay as they are. `CREATE` is still emitted after `super.onCreate`. Registration stays behind the `isRegistered` check, so a subclass that registers early isn't registered twice, and unregistering stays guarded the same way. `BaseFragment` needs the same bus renames, and other files probably still use these odd names, so I'll search the project for them. A test should check that a subscriber to `lifecycle()` who joins after `onCreate` still receives `CREATE`. It should also check that the activity or fragment is registered on the bus while alive, is unregistered after `onDestroy` or `onDestroyView`, and that swipe-back still works.